The image render call in the fast-render plugin decodes the bitmap on a background thread, which is fine, but it then delivers its reply (success or the "图片渲染失败" error) from that same thread. Flutter method channel replies should come back on the platform's main thread. Replies from other threads can misbehave or be rejected. The reply should reach Dart from the main thread, while decoding stays off it.

Today onMethodCall reads "local", "width" and "height". It spawns a Thread that first decodes bounds, picks an inSampleSize, decodes the file and compresses the result to PNG. It then calls result.success or result.error directly from that worker thread. The worker thread is the cause: MethodChannel.Result is meant to be answered on the main looper. The fix is to keep decoding on the worker but hand both reply paths back to the main thread. I create a Handler on Looper.getMainLooper() before starting the thread and post each reply through it. The null-bitmap error path needs this too, not only success. The PNG is compressed into the stream on the worker before posting, so the main thread only copies out the bytes and does the reply. I prefer a Handler over runOnUiThread because this plugin may not hold an Activity.

The compress plugin has the same problem and gets the same treatment via its activity. Tests run under Robolectric, where posted work only runs when the main looper is idled. The test helper's call() therefore has to idle the main looper repeatedly while it waits. A test should check that a valid image returns bytes and that an unreadable path returns error code "500".